The USB helper registers a receiver for the USB permission result on the activity and never unregisters it, so the receiver outlives the screen. Also, when opening the device hits a SecurityException, the error is swallowed and a connection is returned anyway. Both should be handled cleanly.

Today the constructor builds the permission PendingIntent and registers mUsbReceiver on the activity for ACTION_USB_PERMISSION. No matching unregister happens anywhere in this class, so the registration stays alive after the activity goes away. I'll add an onDestroy method that calls main.unregisterReceiver(mUsbReceiver), and I'll have ConnectionHelper.onDestroy call it after closeBridge. Calling it twice would throw, so it should be called from that single teardown path only. I'll also update the constructor comment to point at the cleanup.

The open path catches SecurityException, prints it and hands it to MainApplication.handleException, then falls through and returns connection, which is probably still null. Callers then fail later with a less clear error. After the reporting, I'll throw UsbDriverNotFoundException with the driver_not_available string, probably the same way the method already reports a missing driver. I still need to check that every caller handles that exception. A test should cover two things: a SecurityException turns into this exception, and destroying the helper unregisters the receiver.